When uploading multiple images for a group dynamic or notice fails, the background upload service does nothing. The issuing screen never learns of the failure and the service keeps running. The failure should be logged and reported to the right screen, and the service should stop. Separately, an empty item-maps list with old images present should build its URL string from scratch, not append to an earlier value.

Right now `UploadingMoreMapService` has an `onError(String message)` callback with an empty body. When the upload fails, nothing is logged, no `RxBus` event goes out, and the service is never stopped. The issuing activity probably waits forever for a result. I'll log the message, post code 201 to "IssueGroupDynamicActivity" when `mFlags` is 1 and to "IssueGroupNoticeActivity" otherwise, then call `stopSelf()`. I'm using the same `mFlags` switch that picks the target screen, so each failure carries the name of its own screen on code 201. I'm not adding a new event channel. The listening activities still need a look to confirm they treat 201 as a failure.

There is also a second issue. When `getItemMaps()` is null or empty, the code walks `getOldImages()` through `Observable.from` and probably concatenates into `imageUrl`. If the service is started more than once, a stale value can leak into the new one. So I reset `imageUrl` to an empty string before iterating.

A test should pin down three things. A failed upload posts 201 to the activity that matches `mFlags` and stops the service. A repeated run with only old images yields a URL string without leftovers from earlier runs.